HoloGridController still carries two roles that nothing in the launcher appears to use anymore. One is a serial task queue set up by constructor kind 19 and driven by submitAsync. The other is a fragment-lifecycle callback dispatcher built from a FragmentManager, with a dispatch method per lifecycle event. This dead weight drags in fragment and Guava concurrency dependencies and makes an already overloaded class harder to read. Neighbouring multi-role classes have similar leftovers. The class should keep only the roles the app actually exercises, with no change in behaviour for the remaining kinds.

HoloGridController is a multi-purpose class. An int `kind` picks the role, and `data` and `holder` hold role-specific state that the methods cast without checking. Two of those roles look orphaned. Kind 19 puts an AtomicReference seeded with an already-completed void future into `data` and a StateHolder(11) into `holder`. submitAsync uses that reference to chain each submitted AsyncCallable behind the previous one. It swaps in a fresh TaskSource with getAndSet, hangs a ChainedFutureTask off the old future through a CancellableExecutorTask wrapping the caller's executor, and registers the same TaskRunnable cleanup on both the returned wrapper and the inner task. The other role is the FragmentManager constructor, which sets kind 24, a CopyOnWriteArrayList in `data` and the manager in `holder`. The fourteen dispatchX(boolean) methods go with it. Each one forwards to the parent fragment's manager and then inspects only the first registered listener.

Those dispatch methods are odd on their own terms. If the first listener is null, they throw a null reference no matter what `z` is. Otherwise they call LogUtil.report once and never visit later entries. dispatchPictureInPictureModeChanged and dispatchStop also call getHost().getClass() first. None of this reads like a live lifecycle path. Before I take it out, I still want a project-wide search to confirm that nothing constructs HoloGridController from a FragmentManager, nothing passes kind 19, and nothing calls submitAsync or any dispatch method. That includes the `.l.dispatchX(true)` chain reached through getParentFragmentManager(). If that field on the fragment manager is typed as this class, the recursion goes away along with it. I need to check what that field is and whether anything else still depends on it.

I am removing these roles rather than fixing or documenting them. Each role is self-contained: its own constructor branch or constructor, its own methods, its own imports. Keeping them means keeping the Fragment/FragmentManager, AsyncCallable/ListenableFuture, AtomicReference, CopyOnWriteArrayList and Iterator imports for code with no callers. Splitting them into dedicated classes would be tidier only if something used them, and it doesn't appear to. The other option the code suggests, leaving the cases in place for future use, keeps the unchecked-cast hazard around for no benefit.

The main edge case is the kind switch. Once case 19 is gone, a caller that passed 19 would fall through with `data` and `holder` left however the switch leaves them, which is why the caller search matters. The Executor import stays, since other code in the file still appears to use it. Kind 23 and the earlier cases keep their current initialisation. InlineExecutor, TaskRunnable, ChainedFutureTask and the other helpers may become unreferenced after this. I will check them, but I won't delete them blindly.

The same cleanup runs through the related classes. TargetRegistry loses its FontRequest constructor, with the SDK-28 connectivity branch, and createComposite. MultiRoleAdapter drops RemoteOperation, ObjectSupplier, ValueProvider and ValueProvider2, along with setResult and the binder-based accept. SharedState drops EventTarget and its kind 16 channel-backed constructor, and its kind 7 constructor now takes a ChannelImpl. Imports shrink to match in each file.

For verification, the project has to compile with no dangling references to the removed constructors, methods or interfaces. Tests should cover that the remaining kinds, 23 in particular, still initialise `data` and `holder` as before, and that the window-dispatch and rewarded-ad paths in this class behave the same. A grep for reflective or string-based lookups of the removed names is also worth doing.